When a friend search finds a match, tapping the result row should open a chat with that user. The test for this only calls the row's click method, which skips the touch path a real finger uses. So it can pass even when an actual tap does nothing. It should check a real tap.

Right now the test types "蓝" into et_search, waits until the recycler has one child, and calls performClick on it. That fires the click listener directly and skips the view's touch handling. I expect the row's tap handling to move toward touch events, and performClick would then hide any break there. So the test should send what a finger sends: an ACTION_DOWN and then an ACTION_UP at the row's centre, both through dispatchTouchEvent. I could drive this through a gesture framework instead, but the test already works by hand through AppHost and Device, so raw MotionEvent.obtain calls fit better.

Both events use 0 for downTime and eventTime, so the gap between them is zero and the tap cannot count as a long press. The events are never recycled, which is probably fine in a test. The test still needs to confirm that Device.started returns an intent for ChatActivity whose toId matches the other user's mUserId.